When a splash ad session is loaded again from a different activity, the splash still targets the first activity and its frame, so the ad never appears in the new screen. Later loads should show the ad in the activity they are called with.

Right now SplashAd.load creates the FrameLayout container only when this.container is null, and it sets the activity and container on adConfig only inside the block that first builds the config. A second load from a new activity therefore reuses a frame attached to the old activity's content view, and the config keeps pointing at the old activity. The fix is to build a fresh frame whenever the existing one's context differs from the incoming activity. The setSplashActivity and setSplashContainer calls move out of the one-time block so every load passes its own activity and frame. I keep the one-time construction of the config for the fixed values such as viewHeight and the 3000 ms timeout, since rebuilding it on each load gains nothing. A load repeated from the same activity still reuses the existing frame.

FeedAd and TemplateAd have the same one-time setter pattern, so they get the same treatment. Each load should hand the config its activity or viewGroup. A test should load splash and template, start a new activity, and load both again. It should then check that the splash container's parent is the new activity's content view and that each container holds exactly one child.